If the user clicks a button that has a delay and its window closes before the delay ends, the click code still runs afterwards against the closed window's released controls. A window closed during that delay should run no click code at all, and the app should stay on the window it returned to.

A button with a delay set through setDelai probably runs its click code from a deferred task. Nothing ties that task to the life of its window. When fermer runs before the task fires, the click code still executes on controls the window has already released. In the login case this likely means a connection attempt or a window change from a login window that is gone. I think the cleaner fix is to have the window drop any pending delayed click when it closes. Checking every control's state at execution time would spread the guard across all click handlers. It probably also helps if the deferred task itself checks that its window is still open, since the delay may run on a real timer that posts back to the main looper.

To test it, I click BTN_Connexion and close the login window at once. I then wait longer than the 100 delay in real time and idle the main looper, and assert that FEN_Accueil is still the current window. The test should then reopen the login through BTN_Entrer and run the existing flow. That confirms a later delayed click still works and that the window can be reused after being closed.